The browser has no way to grab the videos a page plays. Users see a video, but nothing in the browser bar tells them it was found, and they cannot pick a quality and download it. The bar should show how many videos the current tab's page has loaded, and tapping it should open a list to choose from and download. This should follow the tab shown as the user switches tabs.

Today the bar in onCreateView holds the bookmark mark and the downloads indicator, then the web view container. Switching tabs swaps pageFrame to the chosen tab's webView and updates current, and that is all. The page client, BlockingWebClient, now carries a BrowserTabs with its found videos and a MediaFinder it resets in onPageStarted. It calls tab.changed(), which runs a Runnable on the main thread, so the browser only has to show that state. BrowserTabs is now a ShortcutGroup and TabManager is a ShortcutHolder whose group is the current tab. That means I can reuse the existing download sheet (TabState, ShortcutController) through shortcutsHost. I give it the activity, the TabManager, the TabState and a new TextView with id browserDownloadsButton, and wire its click with ActionClickListener action 17. Building a new sheet would duplicate that list code, so I don't.

In addDownloadButton I wire this once and call shortcutsHost.c() to render the count. When the tab switches, I read the BlockingWebClient from the new webView and take its tab. I point its changed callback at shortcutsHost::c, set it as the TabManager's currentTab and refresh. The cast assumes every tab's client is a BlockingWebClient installed through install(); I still need to check that. Old tabs keep their callback, which probably only causes extra refreshes. A test should load a page whose requests include an HLS master playlist and check three things: the button's count, the sheet row showing the best quality like "720p", and a finished download broadcast.